The circle square fragment is cluttered with redundant code that static analysis flags. Every place it pulls a topic out of the adapter casts the result to TopicEntity, though the adapter already hands back that type. The thumbs-up progress dialog compares a boolean against true. These add noise and hide the real logic. I want the fragment cleaned of these redundant casts and comparisons, matching the same tidy-up across the other circle and order fragments, with no change at all in what users see or in how topic rows, clicks, thumbs-up and comment counts behave.

Right now CircleSquareFragment casts adapter.getItem(...) to TopicEntity in four places: findItemPosition's loop, the item click handler for the topic row type 118, the item child click handler, and the comment-count update for action 1634. The adapter field is probably declared with TopicEntity as its type parameter, so getItem already returns TopicEntity and the cast does nothing but trigger a redundant-cast warning. I still need to confirm that declaration, because if the field were a raw BaseQuickAdapter, dropping the cast would not compile. The listener callbacks take a raw BaseQuickAdapter parameter, so the removal only works because they read through CircleSquareFragment.this.adapter. I keep that qualified reference rather than switching to the callback's adapter parameter.

The thumbs-up callback picks its progress message with isAgree == true. If isAgree is a primitive boolean, this is identical to isAgree. If it is a Boolean, the comparison unboxes anyway, so a null would fail the same way in both forms. Either way the choice between R.string.message_progress_add_thumbsup and R.string.message_progress_cancel_thumbsup does not change. The null check in findItemPosition and the re-stamping of itemType to 118 before setData both stay exactly as they are.

The same pattern shows up next door, and I fix it together. FindCircleFragment casts to CircleEntity. CircleJoinFragment and CircleJoinedFragment cast the result of Parcels.unwrap, whose generic return type is inferred from the assignment. OrderDetailFragment writes index == position ? true : false. None of this needs new tests, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the check. Existing tests, or a quick manual pass over topic clicks, thumbs-up and comment counts, should behave the same.